When a second copy of the chat window is started while port 5000 is already bound, it fails quietly. The error is only logged, the window is built anyway, and it can neither send nor receive messages. The user gets no indication of this. The wanted behaviour is a clear message saying port 5000 is already in use, after which the program stops with a failure status instead of running as a dead window.

Right now the MainFrame constructor binds a DatagramSocket to port 5000 inside a try block. On SocketException it only logs at SEVERE and carries on, so server stays null, and the send and receive paths that depend on it probably break later in less obvious ways. The port is the whole point of the program, so carrying on makes no sense. I'll add a JOptionPane message dialog saying the port is in use, then call System.exit(1). I'm choosing exit over retrying on another port because the peer expects the fixed port. A nonzero status tells scripts that startup failed. The old comment about construction continuing has to go.

Testing this is awkward. System.exit would kill the test JVM, and the dialog is modal, so it blocks whatever thread calls the constructor. In the existing test the first frame already holds 5000, so I'll start a second MainFrame on its own thread. The test will install a SecurityManager that allows all permissions but throws on checkExit with status 1. Status 0 stays allowed because setting EXIT_ON_CLOSE checks for it. The main thread reads and dismisses the dialog and checks its trimmed text. Then it joins the thread and asserts that exactly one SecurityException was caught, which proves the exit was attempted after the dialog closed. The dialog-reading half of clickForDialog should become a reusable dialogText helper. The manager must be reset to null in a finally block.